Tests that change which packages are installed or which device model is set influence later tests in the same run. ImeFeatures keeps its feature answers in static caches, and the test prefs reset leaves them filled. The reset should clear them, so that every test begins from a clean state and run order does not change the results.

Today PrefsReset reinitialises Prefs from the application's content resolver. It also resets DisplayUtil's static currentDisplayId to 0, because a cover-display test moves the keyboard. ImeFeatures keeps its own static answers: the avatar package, whether avatars are enabled, the human animation sticker, My Emoji support, special content, and GIF search. These depend on installed packages and the allowed model. New tests such as SpecialContentViewTest install a package and override ro.product.model. Any test that runs after them can read a cached answer that came from another test's environment. The reverse happens too.

The fix belongs in PrefsReset because tests already call it as the shared reset point. For each cache field I set it to null with ReflectionHelpers.setStaticField, the same way the display id is reset. This assumes null means "not computed yet" for every one of those fields, so I should check that in ImeFeatures. ImeFeatures.invalidateCache takes a package name and clears the cache for one package. A blanket reset is simpler than calling it once per package. If a cache field is renamed, the reflective call should throw. That makes it a test failure, not a silent skip. A test should confirm that a feature reported on one model is not reported after a reset on another model.